The Robolectric tests for the guild, allies, lockbox and PVE-area screens have Javadoc comments that point to numbered "jobs", such as "Jobs 79 to 82" or "Job 82". These numbers say nothing to anyone reading the tests, and they will drift from the behaviour they label. The comments should describe only what each test class or test method covers, so the tests stay readable without that numbering.

In GuildMemberTest, the class Javadoc says "Jobs 79 to 82" before describing the leader's guild screen. Each of the three test methods, leaderEditsTheDescriptionInvitesAndLeaves, leaderPromotesAMemberAndAcceptsARequest and leaderPostsOnTheWall, opens its comment with "Job 79:", "Jobs 80 and 81:" or "Job 82:". The same numbering appears in the sibling test classes: GuildJoinTest, GuildDonateTest (including its inline step comments), AlliesTest, LockboxTest and the PVE-area test. The numbers refer to an outside checklist that the code never uses, so they are noise, and they become wrong as soon as that list changes. The prose after each prefix already says what the test covers.

The smallest fix is to drop each prefix and capitalise the sentence that follows, keeping the description as it is. I won't replace the numbers with some other cross-reference, because a reference is exactly what goes stale. I also won't rewrite the descriptions, since they still match what the tests do, such as an empty description being refused or a join request being accepted. The class comment becomes "The guild screen of its leader: info, members, join requests and the chat wall." The change touches comments only, so no test behaviour changes and no new test is needed. The useful check is that the suite still compiles and passes, and that a search for "Job " across the test sources finds nothing left over. The other test files get the same treatment.